Error handling in the filter info service, and in the group, mirror-group and wildcard index code, builds its IRException objects with bare byte literals such as (byte) 3 and (byte) 2 as the severity. A reader cannot tell which number means fatal and which means an ordinary error. It is also easy to pass the wrong value by mistake. We want every one of these throw sites to state its severity by name. Each exception must keep exactly the severity it carries today, so logging and callers that react to severity behave as before.

Every failure path in FilterInfoService constructs an IRException with a raw byte as its first argument. Constructor-time problems use (byte) 3: a filter with no fields, a field id missing from the schema, a single-valued variable-length field used for filtering, and the catch-all "Cannot create instance". Runtime failures use (byte) 2: adding a document, closing, flush, flushFull and clear. The same pattern runs through WildcardSearchIndexMaker, MirrorGroupInfoService and GroupInfoManager, and probably through other index classes as well.

None of this is broken at runtime. The trouble is that the severity is a magic number that only makes sense to someone who remembers the scale. I want the intent readable at each throw site. From the messages and where they are thrown in FilterInfoService, 3 clearly marks setup failures that leave the service unusable, and 2 marks recoverable operational errors. So I am naming them FATAL and ERROR as static constants on IRException. The callers reference IRException.FATAL and IRException.ERROR, and the mapping is strictly 3 to FATAL and 2 to ERROR. No throw site changes level.

One alternative is an enum for severity. That would change the constructor signature and ripple into every catch block or logger that reads the level as a byte, which is far more than this cleanup needs. Local constants in each class would scatter the definition again. Constants on the exception class keep the existing constructors intact and give one authoritative place for the values. I need to confirm that IRException declares them with type byte, or at least as compile-time constants that fit the byte parameter. If they end up as int, the calls could fail to compile or resolve to a different overload, and the level would then silently shift.

Some edge cases need care. The constructor in FilterInfoService allocates its arrays before the empty-field check, and that ordering stays as it is. The "Cannot create instance" rethrow does not pass the caught exception along. I am only touching the severity argument here, so any change to that is a separate question. In MirrorGroupInfoService, the two group-field validation errors use 2 even though they occur during construction. Those must become ERROR, not FATAL, even if FATAL reads more naturally there, because the task is to preserve behaviour rather than reclassify.

Beyond the files I am editing, I should search the whole project for remaining "(byte) 2" and "(byte) 3" arguments to IRException and convert them consistently. I also need to check whether any other literal levels exist, such as 1 or 0, that deserve names. Code that compares an exception's level against a literal probably deserves the same treatment. That still needs a look before I decide its scope.

For tests, the useful guarantee is that severity is unchanged. Building a FilterInfoService from a setting with no fields should raise an IRException whose level equals FATAL and equals 3. A flush or clear failure, forced through a filter file that throws, should surface with level ERROR, equal to 2. I still have to check which accessor exposes the level. A simple assertion that the two constants hold 3 and 2 would also keep anyone from renumbering them later without noticing.